Analytics calls in the add-friend search flow use a mix of method names on the event tracker, such as logEvent and logEventWithProperties. The tracker's API is being unified on trackEvent and trackEventWithProperties, and call sites need to match so every event still reaches analytics.

In ObserveAdapterJob, once a refresh finishes, an adapter with an itemCount of zero logs "Contact_AddFriend_SearchUsernameNoResult" through eventTracker.logEvent and shows the no-results state. Otherwise it logs "Contact_AddFriend_SearchUsernameSuccess" with type "official account" through logEventWithProperties and shows the recycler view. The tracker is moving to trackEvent for bare events and trackEventWithProperties for events with a property map. Other search call sites such as SearchStateRenderer, OpenProfileAction and AddContactClickAction move the same way, so this file has to follow.

I keep each event name, the property map and the branch logic exactly as they are. Only the method names change, so dashboards keyed on these strings keep working. I still need to check that nothing in the project calls the old names. A test can mock eventTracker and verify the right track call, name and properties for an empty and a non-empty adapter.